The taxi-info lookup and the screen that shows its result talk to each other through bare numbers: what 1 for "lookup finished", 1 and 0 for success and failure, plus a hard-coded "성공" check. Both sides have to agree on these by hand. I'd like them to share named definitions so the contract is readable and cannot drift between the two places.

Today backgroundTaxiInfo in JSONHelper starts nReslut at 0 and sets it to 1 only when resultMsg equals the literal "성공". It then always calls sendJsonEnd(1, nReslut). The activity's handleMessage checks msg.what == 1, refreshes the five text fields from TaxiInfoState, and treats arg1 == 1 as success. Nothing ties the sender's 1 to the receiver's 1 except the comments. Changing one side would break the other silently.

I'll use the shared constants MSG_END_TAXIINFO, JSON_SUCCESS, JSON_FAIL and RESULT_JSONSUCCESS from GalteVikDefine on both sides, and update the comments to name them. Inlining static finals in each class would keep the duplication, so that is not an option. The values have to match what is sent today, so the behaviour stays identical. A failed lookup still refreshes the fields with the last good values, and the message is still sent after JSON errors. I'll probably check whether any other handler also keys off what 1. A test should check that a successful response yields arg1 JSON_SUCCESS under MSG_END_TAXIINFO, and that a malformed response yields JSON_FAIL.